Several custom views read their XML attributes through hard-coded positions into their styleable arrays. PerlinNoiseImageView, for example, reads its from and to alpha that way. These positions silently go wrong when a declare-styleable changes or the generated order differs. Attribute reads should stay correct no matter how the styleables are ordered.

PerlinNoiseImageView fetches mFromAlpha and mToAlpha with getFloat(0, …) and getFloat(1, …). A comment asserts that index 0 is the from alpha and index 1 is the to alpha. The index a TypedArray uses is the attribute's position inside the styleable array that aapt generates. That position is probably alphabetical by attribute name rather than the order in the XML, so the comment is an assumption nothing enforces. Adding, renaming or reordering an attribute would swap or shift values without any error. The same pattern exists in PagedPhotoImageView, TimeFlipper, LiveIndicatorView, ForeGroundImageView and OverviewView. I'm replacing every literal with the generated R.styleable.<View>_<attr> constant, which removes the guesswork. The index comments become redundant, so I drop them; in ForeGroundImageView the javadoc also needs rewording. Defaults stay the same, DEFAULT_FROM_ALPHA and DEFAULT_TO_ALPHA for this view.

A test should inflate each view from a layout that sets distinct values for every attribute. It should then assert that each field receives its own value, for instance that from and to alpha are not swapped. It should also check that omitted attributes fall back to the defaults.